The track-title math text view has moved into the shared common widget library. The audio player view bindings still refer to the old app-local class, so they no longer line up with the layouts or with the rest of the app. The Mojo audio player binding needs to expose its title as the shared math text view, the same way the regular and mini player bindings do. Its root container should be available to callers as `mojoAudioPlayerContainer` instead of the generic `rootLayout`, so the full player's container can be told apart from the many other bindings' root layouts.

Today `MojoAudioPlayerBinding` declares `trackTitle` as a `DLEMathMlTextView` from the audiobook app's own widget package. It looks the view up with `ViewBindings.findChildViewById(rootView, R.id.trackTitle)` and passes it to the private constructor. It also holds a `rootLayout` field, which is simply `rootView` cast to `RelativeLayout`. The class comment and the inline comment both say that `rootLayout` and `rootView` are the same object, and the inline comment adds that a root that is not a `RelativeLayout` throws `ClassCastException`.

The math text view is moving to `com.dratetia.aquila.common.ui.widget.math.MathMlTextView`. The same switch is being made in `AudioPlayerBinding` and `MiniAudioPlayerBinding`, and the vertical seek bar widget is moving to the common package too. Leaving this binding on the old type would mean two classes for one widget, and probably a compile failure once the old class goes. The field, the constructor parameter, the local variable in `bind` and the import all need to name the new class. Since `findChildViewById` is generic and returns whatever type the assignment asks for, the local declaration decides the cast. That means the layout behind `R.id.trackTitle` has to actually inflate a `MathMlTextView`, or binding fails with a cast error at run time and not at compile time. The layout XML still needs a look to confirm its tag was updated with this.

For the container, I am renaming the field to `mojoAudioPlayerContainer` rather than keeping `rootLayout` next to a new alias. `rootLayout` is used by `AudioPlayerBinding`, `VerticalSeekBarBinding` and `AudioSettingsBinding` as well, so a descriptive name makes call sites clearer. Keeping two public fields for the same object would only invite drift. The value stays the same: it is still `(RelativeLayout) rootView`, so it is still identical to the root, and the `ClassCastException` behaviour for a non-`RelativeLayout` root stays. I am updating both comments that describe this identity so they name the new field. The R id lookups stay as they are; only the Java names change.

The constructor is positional, and the existing comment warns that a swap of same-typed arguments would still compile. `mojoAudioPlayerContainer` must sit exactly where `rootLayout` sat, as the eighth argument after `horizontalPlayPauseContainer`. It must not trade places with another `RelativeLayout`, and the root itself is passed first. I am keeping the parameter order untouched and only renaming the argument, and I will check the `this.` assignment against the parameter so no field ends up holding the wrong view.

Outside this class, every caller that reads `binding.rootLayout` on this binding has to switch to `mojoAudioPlayerContainer`. Any code that reads `trackTitle` and relies on methods of the old DLE class needs checking against the common class's API. The old methods are probably mirrored, but that is not guaranteed. The other bindings are getting the matching type swap, and `AudioSettingsBinding`'s radio group field rename goes along in the same sweep.

A test should inflate the Mojo player layout and call `bind`. It should then assert three things: `mojoAudioPlayerContainer` is the same instance as `getRoot()`, `trackTitle` is a `MathMlTextView`, and every other field is non-null. A second case should drop the `trackTitle` view from a root and check that `bind` throws `NullPointerException` with the "Missing required view with ID:" message naming that id.